The getters on the service registry are named after the wrong services. getMessageService hands back the registration service as a ConnectService. getCallService returns provisioning callbacks. getProfileService returns the CallManager. getGroupService returns the ChatService. The rest of the interface is scrambled the same way. Anyone using a provider has to know that the return type, not the method name, says what comes back, and the providers carry comments to warn about it. Each getter should be named for the service it actually returns, so calling code reads correctly and nobody is tricked into asking for the wrong service.

Today most ServiceRegistry getters in KandyProvider return the right core singleton under a misleading name. getMessageService returns RegistrationCoreService as a ConnectService, and getCallService returns SignupCoreService as ProvisioningCallbacks. getProfileService yields CallCoreService, getConferenceService yields LocationCoreService, and getChatService yields PushCoreService. getLogService yields BillingCoreService, and getDeviceService yields MultiPartyConferenceCoreService. The Javadoc on getMessageService even states that the return type, not the name, decides what it yields. That comment is a symptom of the problem, not a fix.

I rename the methods in the interface itself so each name matches its return type. The new names are getAccessService, getProvisioningService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService and getConferenceService. Then I rename them in every implementation. The alternative of adding correctly named wrappers while keeping the old names would leave the confusing names in place. Worse, the old names collide with the new ones under different return types, for example getCallService currently returns ProvisioningCallbacks, so the two sets can't coexist. A clean rename is the only coherent option. The bodies stay untouched, so each singleton is still returned as before. The getMessageService comment gets trimmed, since the name no longer needs explaining.

RouteProvider and SpidrProvider need the same renames. In RouteProvider I also update the comment that lists which getters don't throw. Every call site in the project probably uses the old names and will break at compile time. That helps, because the compiler will find them all. The risky spots are callers whose old name now exists with a different type, such as getCallService or getChatService. Those need care, though type mismatches should still surface as errors. A test should check that each getter on KandyProvider returns the expected core singleton. It should also check that the Route and Spidr providers still throw UnsupportedOperationException from the same services as before.